Three view behaviours have no test coverage, so regressions would go unnoticed. The showcase overlay should keep its explanatory text below the highlighted circle. A loading overlay that is hidden before it has finished appearing should stay hidden rather than popping up late. An autocomplete input, when the user presses Done, should put back the system UI state (such as a hidden navigation bar) it found when created, and still pass the action to the app's listener. Each behaviour needs a test that pins it down.

The showcase test already opens the view, counts taps and dismisses it. Before dismissal I want to check the layout itself. With the edges set to bottom, the text should sit just under the circle, so after a short idle the top padding should equal centerY plus radius. I read those fields directly rather than measuring child views, because they are what the layout is derived from and the check stays simple.

The loading overlay is a timing problem. It probably shows after a delay or an animation, so a hide that comes before the show could be overtaken by a pending show. To reproduce that, I start with the layout GONE, create the state with LoadingOverlay.create, feed it an empty SelectableAdapter through updateFrom, and call hide at once. After idling 500 ms the layout has to still be GONE. That reuses the pattern of the existing hide test, but with no visible period first.

For AutoCompleteInput I set HIDE_NAVIGATION on the decor view, create the input, then switch the decor to VISIBLE, which is what a keyboard or dialog might do. Calling onEditorAction with IME_ACTION_DONE should return true, restore HIDE_NAVIGATION and still call the registered editor-action listener exactly once. That last check catches a version that restores the UI but swallows the action. Whether the input captures the state at construction or reads it some other way still needs a look in its code.